When the trace map is opened and the network fails on its first page, the loading dialog probably stays on screen over the map after the error toast "网络连接有误，请检查网络" appears. The dialog should close when that first load fails, so users are not left with a spinner that never ends.

In TraceTest I open the trace list, wait for its first page of 10 rows, then switch to map mode. To get a network failure I start an AppServer on port 0, stop it straight away, and point the "zwtanju.server" system property at its now-dead baseUrl. The map's first request then gets no reply. I suspect TraceInMapActivity's failure path shows the toast but does not dismiss its loading dialog, though I still need to check that code. A dead server gives a real connection error, not a faked callback, so it tests the same path users hit.

The test should pin down two things: the toast text matches exactly, and the dialog is no longer showing. The dialog field is reachable only through the unclear accessor access$500, so I use that. The finally block calls TestSupport.server() to restore the normal server for the tests that follow.